The budget-hint dialog calls the shared preference and screen-size helpers through unclear names (a1_2, b1_2), and the same helpers are called this way in the other dialog classes. Nobody can tell from the code what is stored or measured. The dialog should call the utility library's readable API, so the code can be read and maintained. Its behaviour must stay exactly the same.

When confirm is pressed, BBudgetHintDialog calls a1_2.i().F("b_budget_hint", false), but only if cb_remark is ticked. The close icon never writes the flag. In onCreateView it sets mDefaultWidth to (int)(b1_2.d() * 0.8) and centres the dialog. Going by the call shapes, the first is probably a preference put through a singleton and the second a screen width. I want to use SPUtils.getInstance().put and ScreenUtils.getAppScreenWidth() from the same package instead. Then the imports are readable and the behaviour is unchanged. I would rather not wrap these calls in a helper of our own, since the library API is already clear.

The point I need to check is which width d() stands for. In the flight alert, i() is used for a full-width bottom sheet and maps to getScreenWidth. d() maps to getAppScreenWidth in every dialog that uses it, so here it becomes the app width, not the screen width. The other dialogs need the same import swap. A test should pin three things. A ticked box plus confirm stores false under "b_budget_hint". An unticked box writes nothing. The width stays truncated, so 1001 gives 800.